Device screens (HVAC, locks, sensors, cameras, switches, dimmers, tiles, modes, detail views) label each device with its instance ID rather than its name. Users see internal identifiers where they expect readable device names. Every device label should show the device's name.

In the HVAC fragment, the item view builds its controls only when descriptor.getInstanceId() is non-null, and it sets hvacLabel's text to that instance ID. The other device views follow the same pattern. Lock, security sensor, sensor, camera, switch, dimmer, tile, scene tile, mode item, the device detail view and the descriptor list binding all read getInstanceId() for their visible label. Some also use it as the null guard. The cause is a single wrong accessor used in many places. I'll switch each one to getName().

I'm also moving the HVAC null guard to getName(). That way the setup that sets the label runs only when there is a name to show. The check and the displayed value then agree instead of guarding one field and showing another. The side effect is that a device with a name but no instance ID now gets its controls.

ModeItemView compares the string to "Home" and "Away", so mode names must match those words. Its first check calls equalsIgnoreCase directly on getName() before any null check, so a mode without a name would probably throw there. That needs a look. The log lines in DimmerView and DeviceDetailFragment switch to the name too.

A test should confirm that the HVAC label shows the descriptor's name, and that a descriptor with a null name skips the control setup.